When phone validation fails on the phone login step, the rule's message has to reach the screen through a handler that can be pinned down and tested, like the other screen callbacks. Today it is an anonymous block inside the validation code. Behaviour must stay the same: the message shows and nothing is sent.

Right now the suspend lambda strips spaces and dashes from the raw phone and calls InputValidationRule.Phone.validateWithCallback. It passes an inline block that turns the resource id into a string through viewModel.resources and puts it into viewModel.message. If the result is not valid, it returns before loading starts or any request goes out. The problem is that this inline block is the one piece of the step with no name and no direct test, while the language filter is getting the same treatment by moving into its own class.

I will route the callback through the existing CallbackAdapter with viewModel and kind 22, cast to (Int) -> Unit, rather than write another one-off class. I still need to check that kind 22 resolves the resource and sets message exactly as the inline block does. The stripping and the early return stay as they are. The test should call validatePhone("123") on the phone fragment's view model. It should wait for errorView to show mobile_number_does_not_exist and then check that the destination is still loginWithPhoneFragment, so the number is shown as rejected and not sent.